When the app runs on a plain JVM, such as Robolectric tests, the answers to enqueued Retrofit calls (the photo uploads) come back on OkHttp's thread instead of the main thread. Screens updated from those answers, such as a customer memo's image list, then fail to redraw with the uploaded picture. Answers should arrive on the main thread, just as they do on a device.

The Retrofit builder in RestClient sets the OkHttp client, the Gson converter and the RxJava2 call adapter, but no callback executor. On a device, Retrofit's Android platform posts callbacks of enqueued calls to the main looper. Under a plain JVM it falls back to running them on OkHttp's dispatcher thread. So the upload callback touches views off the main thread, and the RecyclerView in the customer profile never lays out the new picture. The Rx-based calls go through the call adapter and their own schedulers, so the issue probably affects only callbacks of enqueued calls.

I'll give the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That makes the behaviour explicit on both platforms, so on a device nothing changes. A test should pick a photo, idle the main looper briefly, and assert that the image list actually shows two children. Checking only the adapter count would not pin this down. The test can also fetch the stored URL and check the bytes that come back.